The upgrade helper for the local greenDAO database does not compile. Its onUpgrade override takes a parameter typed a_2, which is not greenDAO's database type. The helper needs to compile and properly override the library's upgrade hook again, so existing installs can migrate their schema.

UpgradeOpenHelper extends DaoMaster.OpenHelper, and onUpgrade declares its first parameter as org.greenrobot.greendao.database.a_2. The name is unclear. The library's hook takes a Database, as the onCreate(Database) in DaoMaster.OpenHelper and every generated DAO's createTable(Database, boolean) do. With the wrong type, @Override fails, or at best the method would never be called. I'm changing the import and the parameter to Database. I'm not adding an adapter or a second overload, because the whole DAO layer already passes Database around, so matching it is the only consistent choice.

The switch body stays as it is. Per its comment, old versions 1 to 3 fall through to a single migration of the five tables, and any other version leaves the schema alone. SCHEMA_VERSION is 4, so that range covers every earlier version. A test should open a version-3 database and check that onUpgrade actually runs and migrates the tables, and that version 4 or later is left untouched.